On the add-lead form, the available courses depend on both the highest-education choice and the academy choice. Today the academy field has its own separate picker behaviour. Picking a different academy should clear the chosen course just as changing the education does, so a stale course cannot stay selected.

In AddLeadFormActivity, educationInput uses AcademyPickerClickListener, and academyInput uses a separate AcademyChangeClickListener. AcademyPickerClickListener opens the type 10 list through SelectListDialog. When a different id comes back, it stores that id in educationInput.tag and clears courseInput. The course-clearing rule is the same for both fields. Rather than keep two listener classes that should behave alike, I want one listener that works out which field was clicked and uses that field's list type.

The listener compares the clicked view with activity.academyInput. For academy it opens list type 4 and writes the tag there. Any other view falls back to educationInput and type 10. The activity then sets AcademyPickerClickListener on academyInput and drops the import of AcademyChangeClickListener. I still need to check whether that class has other users before deleting it. Picking the same id again must leave the course as it is. A test should show that clicking academy opens type 4, updates academyInput.tag and clears courseInput. It should also show that the education path is unchanged.